The shopping cart is out of step with the rest of the app. Cart changes are announced with an event type that the screens listening for cart updates no longer subscribe to, so lists such as search results never refresh when quantities change. Placing an order sends an empty order, because the cart's products are never copied into it. The cart total is summed in an `int`, so a large cart can silently overflow. The cart should notify the current listeners, build an order that contains its items, and report a total that does not wrap around.

Right now `ShoppingCart` posts `com.shop.app.cart.event.model.CartChangeEvent` on the EventBus for every mutation. That covers add (code 10), remove (20), quantity or price update (30) and clear (40). For clear, the event carries a null product and the old item count in the index slot. The search adapter subscribes with `onShoppingCartItemChanged(CartChangedEvent)` from `app.data.product`, and it is being wired up to call `notifyDataSetChanged()`. EventBus dispatches by exact event class, so a `CartChangeEvent` never reaches a method that takes `CartChangedEvent`. The cart's notifications go nowhere for that subscriber, and probably for others that moved to the same type.

The fix for notifications is to post `app.data.product.CartChangedEvent` everywhere the old type is posted now. I keep the same constructor shape: product, index, numeric code, tag. I also keep the same codes, so any subscriber that switches on 10/20/30/40 behaves as before. I could instead keep posting the old type and have listeners subscribe to both. That would leave two parallel event classes for the same fact, and the other screens already use `CartChangedEvent`. So I switch the import and every post site: clear, both branches of decrease, increase by index, remove by product, price refresh, both branches of add, remove by index, and the position-based decrease. I need to check that `CartChangedEvent` really has a constructor that takes a nullable product, an int index, an int code and a String tag. Clear depends on the null product.

`getOrder()` creates an `OrderJm` and loops over `mProductList` with an empty body, so checkout submits an order with no lines. I fill `order.mItems` with an `OrderItem` per product, using the product id, its quantity and its price. I cast id and price to `int`, which is probably what the `OrderItem` constructor expects. Both getters appear to return something wider, so a very large id or price would be truncated here. That is worth a look against what the server actually accepts. I still need to confirm that `mItems` is initialised in `OrderJm` and is not null. I also need to check that quantity is the cart quantity rather than a per-listing value.

`getTotalPrice()` adds up each product's `getTotalPrice()` into an `int`, and its own comment admits it can overflow. I widen both the accumulator and the return type to `long`. A narrower fix would only catch overflow, but every caller would then have to handle a failure case just to display a number. Changing the return type ripples out. Checkout and any cart summary that stores the result in an `int` or passes it to a formatter will need updating. The checkout screen now formats amounts through `PersianNumberFormatter`, so I should check which overloads it has. If a product's own total is still computed in `int`, each term can overflow before it reaches the sum. That also needs a look.

A few edge cases stay as they are. `removeProduct` computes the index before removing, and posts nothing if the product is not in the list. Price refresh only touches products already in the cart. Clear posts after clearing, with the old count. None of that changes, only the event class does.

Tests should pin down several things. A subscriber registered for `CartChangedEvent` receives an event with the right code and index for add, increase, decrease-to-zero and clear. `getOrder()` returns one item per cart product with matching id, quantity and price. `getTotalPrice()` returns the correct sum when the total exceeds `Integer.MAX_VALUE`.